The login and phone-binding screens are hard to follow and easy to break. Variables have meaningless or misleading names (`sss`, `ss`, `nopeAnimator`), and a callback parameter called `resultCode` actually holds the message shown in a toast. Activity request and result codes such as 900 and 101 are bare numbers repeated across several screens, and each screen has to keep them in step with the others by hand. I want these names to say what the values are, and the codes defined once with the activities they belong to. What users see and how the flow runs must not change.

In the bind-phone fragment, the countdown's `onTick` builds a string `sss` holding the remaining seconds and a string `ss` holding that number followed by " 秒后重新发送". It colours the digit part blue and the rest dark gray. `onFinish` reuses the name `ss` for "没收到验证码？ 重新发送" and splits its colours at index 7. The animator that shakes the agreement view is called `nopeAnimator` and comes from `LoginUtil.nope`. None of these names tells a reader what the value is, so I am renaming them to `seconds`, `text` and `shakeAnimator`, and the helper to `shake`. The span boundaries stay exactly as they are: `seconds.length()` and `text.length()` in the tick, and the literal 7 in the finish handler.

`authBindSuccess` ends by calling `showToast(resultCode)`. That parameter is therefore a message for the user, not a code, so I am renaming it to `resultMessage`. The same confusion appears in the other login screens. `loginFailed` and `showLoginFail` take a first parameter called `code` and then toast it. The fix there is to reorder the parameter names so the toasted one is called `message`. The positional order the presenters call with stays the same, so behaviour does not change. `QuickLoginActivity.authLoginError` has a second parameter called `accessToken` that is only tested for null. It probably carries a response code, so I am renaming it to `responseCode`. I still need to check what the presenter actually passes there.

The bigger risk is the bare numbers. This fragment starts the invite activity from the host activity with request code 900. Elsewhere, `CodeLoginActivity.onActivityResult` matches 900 together with result code 1900, and the password and quick login screens start the bind-phone screen with 100. The fragment also reports success with `setResult(101)`. If one of these numbers drifts in one place, the result silently stops reaching its handler. I am defining each code once, on the activity it belongs to. `BindInviteActivity.REQUEST_CODE` and `BIND_SUC_CODE` cover the invite flow, and `BindPhoneActivity.REQUEST_CODE` and `BIND_SUCCESS` cover the bind-phone flow. Every caller and checker will refer to those constants.

I prefer constants on those two activities over a shared login-constants class. A reader who sees `startActivityForResult` can then find the code beside the screen it opens. A central table would also collect unrelated flows in one place. The constants must keep the old values exactly: 900, 1900, 100 and 101. Any caller that has not been converted yet still compares against the literal, and the comments in this fragment still mention "request code 900" and "Result 101". I need to search the project for any remaining 900, 1900, 100 or 101 used with `onActivityResult` or `setResult`, including in files I am not otherwise touching.

There are a few edge cases. The null check on `getCodeTxt` in `onTick` stays, because ticks can still arrive after the views are unbound. The repeat count of -1 on the shake animator and the handler that ends it are unchanged apart from the variable name. Renaming `LoginUtil.nope` means every caller has to move to the new name, or the build breaks. The compiler will catch any that are missed.

A test should pin down the spans. For 59000 ms the text should be "59 秒后重新发送", with the blue span covering 0 to 2 and the dark span running from 2 to the end. The finish text should be dark over 0 to 7 and blue from 7 to the end. It should also check that each constant equals its old literal. On the bind-success path, it should check that the activity result is the bind-success value and that the failure and auth-bind callbacks toast the message argument.